The lazy-list item code declares its content lambdas against a local `ItemScope` type, not Compose's own item scope. The item types should line up with the real `androidx.compose.foundation.lazy.LazyItemScope`, so that providers and item lambdas agree on one scope type and build against Compose.

Right now `LazyItemKeyType` keeps its `content` as a `Function4<ItemScope, Integer, Composer, Integer, Unit>`. `ItemScope` is an unqualified name that resolves to something in this package rather than the foundation lazy package. The item lambdas cast their first argument to that same `ItemScope`, and `LazyListItemProvider` passes `provider.scope` into it. So the whole chain depends on a placeholder type that Compose's lazy list never supplies. I'm retyping the field to `LazyItemScope` and importing it from `androidx.compose.foundation.lazy`. Keeping a local wrapper or alias would still leave two scope types that have to be kept in agreement.

The generic parameter has to match at every use, so the local variable in `LazyListItemProvider` needs the same change. So do the casts in the item lambdas, for example `BalanceSectionContent`, `SelectedItemContent`, `TileListContent` and `EnergyCostsSection`. Otherwise I get compile errors or a ClassCastException at runtime. Anything else that still names `ItemScope` needs a look, and `provider.scope` probably has to be typed as `LazyItemScope` too. A test should render a lazy list and check that each item's content gets the scope along with the interval-local index.